Starting a run while an ordinary ImageJ image is the front window fails with a ClassCastException, because the processor assumes any current image, or any window titled with the previous folder, is one of its own islet images. Such windows should simply be ignored and the folder read afresh. Also, when a training run reuses the folder's already open window instead of reading it again, normalization never starts, so training on a reused window does not work properly. Training should behave the same whether the images are read now or taken from an open window.

Today getNewImage casts WindowManager.getCurrentImage() straight to IsletPlus, and in the fallback it does the same with WindowManager.getImage(oldDir). The comment above it even admits that a non-IsletPlus current image makes the cast throw. Any plain ImagePlus the user has open, or one a test shows, breaks analysis before it starts. The fix is to fetch the window as an ImagePlus and keep it as imgOld only if it is an IsletPlus, else null. The existing null checks then fall through to reading the folder, and that is the behaviour I want. I'll update the comment so it says such images are ignored. I prefer an instanceof check to catching the ClassCastException, because it keeps the two lookups straight and doesn't hide other failures.

The second problem is in the image-reading method. The ImageNormalizerWorker is created only inside the branch that reads a new image, right after the stack size check. When a window is reused, img = imgOld and normalizer stays unset, but TrainingWorker later waits on it. I'll move the normalizer start after the if/else so both paths reach it. I'll guard it with img != null, together with the training mode and !Parameters.prenormalized conditions. The save path for normalized output stays as it is. The stackSize == 0 early return still skips it, as before.

While here, the classifier serialization opens an ObjectOutputStream and closes it by hand, so an exception in writeObject leaks the stream. A try-with-resources fixes that, and the stream still gets flushed. Closing the object stream closes the wrapped GZIP and file streams as well, so nothing else needs closing.

Tests should pin down two things. The first is that a second training run, while the folder's window from an earlier getGTandImg is still open, completes and writes a loadable classifier. The second is that an analysis started with an unrelated ByteProcessor ImagePlus shown still counts the drawn islets and does not throw.